In the crossword pause-dialog event handling, the local helper called on Close, GoToHome and the restart path is named as if it dismisses an ad and starts the timer. What it actually does is resume the ad controller and resume the countdown timer. The misleading name invites wrong assumptions when someone edits these handlers. Rename it so it says what it does, with no change in behaviour.

The lambda declared at the top of the event handler calls activity.adController?.resume(activity), then activity.countDownTimerCustom.resume(), and ends in Unit so its type stays () -> Unit. Its current name, dismissAdAndStartTimer, describes two things it doesn't do. It dismisses nothing (the fragment.dismiss() calls sit beside it), and it resumes the timer rather than starting it fresh. A reader checking the restart branches, where it runs only if findFragmentByTag(activity.pauseDialogFragmentTag) is non-null, could misread why it runs before the dismiss. So I'll call it resumeAdAndTimer, which matches both calls.

I'm keeping it a local lambda rather than turning it into a method on the activity. That would widen the change beyond a rename, and the helper is only used inside this when block. The rename touches the declaration and each call site: Close, GoToHome, and both the online and offline restart branches. The trailing Unit and its comment stay as they are. The order of calls doesn't change, so no new test is needed. Existing behaviour checks, such as the timer resuming after Close, should still pass unchanged.